When the detected region is narrowed to one language in detectRegion, the code builds that list with an unclear helper from androidx.collection, named c_2.d0, instead of ordinary Kotlin. It should use plain standard-library code so the region logic is readable and no longer tied to that odd import.

Today detectRegion looks for a matched region. If it finds one, it overwrites supportedLanguages with a one-element list built by c_2.d0. That list holds systemLanguage when the region's list already contains it, and "en" otherwise. It then sets adsAvailability to true and userCountryCode to simCountry. The comment there says primaryLanguage reads index 0, so only the first element matters. I can't tell what c_2 is meant to be, and relying on it from androidx.collection is brittle. The standard listOf gives a single-element list and fits the intent. The condition, including the null-safe contains check against true, stays as it is.

Once listOf replaces both c_2.d0 calls, the androidx.collection.c_2 import can go. The new fallback file for unknown countries already uses listOf("en"), so the two now match. A test should pin down that a region listing the system language ends up with exactly that language. A region without it, or with a null supportedLanguages, should end up with ["en"]. In both cases index 0 should hold the expected value.